The player's playlist adapter has fallen out of step with the rest of the playlist code. It wraps videos in its own row type, while the other playlist adapter and the shared diff callback now work with one common row model keyed by the video's path. Its thumbnail loading is also written with calls whose names are unclear and hard to maintain. The playlist should use the shared row model and readable image-loading calls. It must keep its current behaviour: the playing video gets a white outline, durations show, thumbnails load with their placeholders, and tapping a row plays that video.

Right now `submitItems` maps each `VideoMetadata` to `ListItem.VideoItem` and hands the list to `submitList`. `onBindViewHolder` casts each row back to `VideoItem` and reads `.video` to bind the holder and to look up a thumbnail. When `ThumbnailCache` already has something, the adapter loads it into `holder.thumbnail` with `CENTER_CROP` and the default-thumb placeholder. Otherwise it sets `CENTER` and waits for an asynchronous callback. That callback loads the file only if `path` still matches `holder.currentPath`, using the loading animation as placeholder and `default_thumb` on error. The image calls go through `b.u(...)`, `.p`, `.q`, `.a(f_2().U(...).i(...))` and `.t0(...)`. It is unclear what these names mean, and they do not read as Glide at all.

The other adapter, `PlayListAdapter2`, is moving to the shared `ListItem` sealed type. It uses `ListItem.ListDataItem` with a `content` field and `ListItem.AdHeader`. `ListItemDiffCallback` is now a `DiffUtil.ItemCallback<ListItem>` that compares `key()` and equality. So `VideoItem` and its `video` field no longer fit the shared model. This adapter has to wrap videos as `ListDataItem`, cast back to it, and read `content` everywhere it read `video`. The doc comment and the inline comment about the cast should say `ListDataItem` too.

For thumbnails I'll use the public Glide API, which `PlayListAdapter2` already imports: `Glide.with(context).load(...).apply(RequestOptions()...).into(holder.thumbnail)`. The cached path keeps `placeholder(R.drawable.ic_re_default_thumb_24)`. The async path keeps `placeholder(R.drawable.loading_animation)` and `error(R.drawable.default_thumb)`. I could wrap this in a small helper shared by both adapters, but the two call sites differ in their options. A direct rewrite keeps the change contained, and it stays easy to compare with the other adapter.

The binding logic itself stays the same. `holder.bind` still runs before the thumbnail work. `SHOW_THUMBNAILS` is still read on every bind with a default of true. `holder.currentPath` is still set before the lookup, so a late callback for a holder that has since been reused gets dropped by the case-insensitive path check. The cast is safe only because `submitItems` submits nothing but data rows, so the comment saying so should stay. If this adapter ever gains ad rows, that cast has to become a `when`. Because the diff now compares by key, two rows with the same path would probably count as the same item. That is worth keeping in mind, but it is not new here.

A Robolectric test should drive the adapter the way the player does. It submits two videos and idles the looper so the list is applied, then sets the current path to the second video. It creates and binds two holders inside an activity's layout. Then it asserts that the card stroke is `Color.TRANSPARENT` for the first row and `Color.WHITE` for the second. It checks that a 65,000 ms duration renders as "  01:05  " and that `indexOfPath` returns 1 for the second path. Finally it asserts that clicking the first row passes exactly that video to the click handler.